When a user edits thresholds in this dialog and clicks Apply, the dialog always closes, even if sending the changes to the server fails or no response comes back. The user gets no sign that anything went wrong and can lose their edits without knowing it. If the submission fails, the user should see an error message, and the dialog should stay open so they can retry or cancel.

Right now `submitChanges()` builds the post string and returns early with `m_strResponse` left null when there is nothing to send. Otherwise it posts and, if it gets a reader back, collects the non-blank response lines into `m_strResponse`. If the reader is null, nothing happens. If anything throws, the catch only prints the stack trace. After that the Apply branch sets `bClose = true` unconditionally, so a failed submission looks exactly like a successful one. A null `m_strResponse` can't serve as the failure signal, because the empty-post case also leaves it null, and that case is not an error. So I'll add a separate boolean, `m_bSubmitFailed`. It is reset at the top of `submitChanges()` and set both when no reader comes back and in the catch.

Once the try/catch finishes, if the flag is set I'll show an error dialog using the `FAILED_MANAGETHRESHOLD` and `ERROR` strings from `resBundle`. Those keys probably still need checking in the bundle files. Apply then closes only when the flag is clear. Resetting the flag on entry matters: otherwise a retry after one failure would keep the dialog open forever. A test should pin down four cases. A null reader and a thrown exception each keep the dialog open and show the error. A successful post closes the dialog. An empty post still closes it without any error.